The connectivity event type that EventBus delivers to screens is called ConnectivityEvent, a name that doesn't say it signals a change in network state. It should be renamed to ConnectivityChangedEvent across the app so the name matches its meaning. Every screen that reacts to going online or offline must keep receiving these updates.

ShuttleTrackFragment subscribes through EventBus with onEvent(ConnectivityEvent e). When connected it calls startPolling() and hideNoInternetAndShowMap(). A comment in the call-driver failure path also names the event type, explaining that recovery after an offline failure comes from that handler. Once the model class in com.lorvinor.customer.model is renamed, the import, the handler's parameter type and that comment all have to follow. If the parameter type fell out of step, this fragment would probably either fail to compile or stop receiving connectivity updates, and polling would never restart after reconnecting.

The same rename has to reach every other subscriber: ChangeEmailActivity, OffersFragment, the shuttle activities, BillingDetailsActivity, the search screens, AddEmergencyContactFragment and any others. The code that posts the event probably needs to change as well; I still need to check where that is. The method name onEvent stays as it is, because EventBus delivers by that name. This is a pure rename with no change in behaviour. A test should post the renamed event and confirm that the fragment restarts polling when connected and shows the offline state when disconnected.